Several test classes each carry their own hand-rolled POST helper for talking to the replacement server. Some hardcode the address, some skip the content type or the status check. The shared test base should offer one way to post to the server, so that these tests behave consistently and fail clearly on a non-200 reply.

In EmployeeTest, a private post helper opens a connection to a hardcoded local address on port 8085 under /api, sets the method to POST and the JSON content type, writes the body and reads the reply. It never checks the response code. ShareholdersTest has its own copy, built from the app's link string, which does assert 200. NoticesTest, IncidentsTest and PilgrimTest inline the same steps, and they differ on content type and charset handling.

I'm putting a single post(path, body) on AppTest. It builds the URL from R.string.link, sets the JSON header and asserts a 200 status, so a server error fails the test at the call instead of later in a parse. I'm not keeping the hardcoded address, because it can drift from what the app actually calls. With the base method in place, EmployeeTest's private copy and its HttpURLConnection and URL imports go away, and its callers resolve to the inherited method with the same signature. The other tests switch to it as well.